The multi-event overview has no visible way into event search. The search screen exists, but users can't reach it from the start page. The overview needs a search bar at the top that opens the events search when tapped, so people can find an event by name or place.

Today EventsOverviewFragment wires the recycler adapter and the swipe-to-refresh listener, and observes the overview rows. Events open their app, headers open the full list and sports open the map, but nothing in the fragment leads to search. The navigation action action_events_overview_to_searchEvents already exists. The search test reaches it only by calling navController.navigate directly, which a user can't do. The layout is changing so that a LinearLayout root holds a searchBar TextView above the SwipeRefreshLayout. The binding therefore gains searchBar, and swipeRefresh is no longer the root. It is looked up by id instead.

My part is small. I set a click listener on binding.searchBar that navigates with the existing action. A plain tappable TextView is simpler than an inline EditText here, because typing happens on the search screen, which has its own input. I also update the class doc to mention it.

The test should open search by clicking R.id.searchBar, not by navigating programmatically. It then types "Lommel", waits out the debounce, checks that only "Kempen Bike Tour" remains, and checks that tapping it starts SplashActivity with event_id "23".